The sequence step methods on these generated element builders (the transform, relative-transform and gradient-stops steps here, plus matching steps on sibling interfaces) are hard to read. The local for the next-state element has a different name in each family: a long type-name-plus-"Temp" name here, "newParent" or "choice" elsewhere. "newParent" is misleading, since the object replaces the current element rather than parenting it. Each child also sits in a one-use temporary. I want the steps to read the same way everywhere, so they are easier to review, with no change in behaviour.

Each step method does the same thing. It builds an element of the next-state type with getParent() as its parent. It copies the current element's children and then its attributes into that element, in order. It creates the new child with self() as its parent, sets the string as the child's text, and appends the child last. If getParent() is non-null, it removes this from the parent's children and appends the new element to the parent. Then it returns the new element. The comments in this file already describe all of this. The code itself is harder to follow because of the names.

The problem is purely naming and noise. In this interface the local is called LinearGradientBrushpeLinearGradientBrushChoiceTemp. It repeats its type, makes every line long, and hides that the three methods are identical except for the child class. In the EventTrigger and DoubleAnimationUsingKeyFrames sequences the same role is called newParent. That is wrong: the element takes this element's place under the same parent, and it is not this element's parent. In the TransformGroup sequences it is called choice, even where the type is a Complete type rather than a choice type. The child also gets its own named temporary, LinearGradientBrushTransformTemp and its siblings, which is used exactly once and only to call text() on it.

I'll call the local "replacement" in every step method. It says what the object is for: it replaces the current element in the parent and is what the caller continues with. I considered naming it after the next state, such as "next" or "choice". But "choice" is already wrong for Complete types, and "next" says nothing about the splice into the parent. I'll also inline the child as new LinearGradientBrushTransform<>(self()).text(...) inside addChild, as the EventTrigger and TransformGroup steps already do. The evaluation order stays the same. The copies happen first, then the child is constructed, given its text, and appended. The child's parent stays self(), which the comment in the transform step points out.

The edge cases are the existing ones, and I have to leave them exactly as they are. With a null parent, nothing is spliced and only the returned element carries the result. Removing this from the parent is by identity on the parent's child list, and the replacement is appended at the end, not put back at the old position. The explanatory comments keep their places next to the code they describe. In the DoubleAnimationUsingKeyFrames step the local is declared with a raw type. I only rename it there and don't touch the generics, to keep this a pure rename.

The same renaming has to go through the sibling interfaces so the convention actually holds. LinearGradientBrushSequence1's gradientStop also uses a Temp-style local and a child temporary. The EventTrigger and DoubleAnimationUsingKeyFrames sequences use newParent. Both TransformGroup sequences use choice, and TransformGroupSequence1 has several steps, including rotateTransform and scaleTransform. Other generated sequence interfaces probably follow one of these patterns and still need a look. If these files are produced by a generator, its template probably needs the same naming so the next regeneration doesn't undo the change.

Since no behaviour should change, a test should pin down what exists today so the rename can be checked against it. For each step, the returned element should have the current element's attributes and children in the original order, with the new child last and holding the given text. That child's parent should be the current element. With a parent, the parent's children should no longer include the current element and should end with the replacement. With a null parent, the current element's children should be unchanged and only the returned element should hold the new child.